In the partner collect list, the collect checkbox on a row sometimes shows as checked on items the user never marked. This happens after scrolling, because rows get reused. Each item should render with the checkbox in its default state rather than inheriting the state from whatever item used the row before, so the list shows accurate favourites.

getView in PartnerCollectAdapater reuses convertView through the Holder tag. It refreshes the text fields and the tag view on every bind, then attaches a new click listener to mHolder.collect. Nothing resets the CheckBox's checked state, though. When a user taps collect on one row and that view is later recycled for another position, the new position shows the old checked state. The listener is replaced, but the visual state is not.

The fix: when I inflate the row, I record the checkbox's initial isChecked() value in the holder, and I restore it on every bind before setting the listener. That keeps the layout's default as the source of truth without hardcoding false. A per-position model flag would be more accurate if collect status should persist, and that still needs a look. A test should tap collect, scroll until the view is reused, and check that the reused row shows the default state.